In Xiaomi.startPurchase, the local product info passed to the channel adapter's pay call is named productInfo2, as if there were a first one. No other variable in the method shares the name. It should get a plain, meaningful name so the purchase code is easier to read, with no change in behaviour.

Today startPurchase sets the adapter's OrderId from the product id and a random UUID with the dashes stripped. It then builds a ChannelAdapterMain.ProductInfo called productInfo2 and fills in productId, amount "1", description and title from the ChannelProductInfo. That object goes to _channelAdapterXiaomi.pay together with a PayCallback. The "2" suffix suggests a second instance or a name clash, but there isn't one. The incoming parameter is channelProductInfo, and the callback's onSuccess parameter is info, so productInfo is free. This fits a broader naming cleanup across the channel code.

A pure local rename is the least risky fix. Extracting a helper or restructuring the order setup would bring in behaviour risk that this task doesn't need. The only thing to check is that nothing else in the method, including inside the anonymous callback, reads productInfo2 or would now be shadowed by the new name. Nothing testable changes. A purchase flow should still send the same order id format, amount and product fields to pay.